The generated merge code calls one "did this field change" check on JsonValues under several different names: fieldChanged, sameField, shouldMerge and changed. They take the same four arguments (two presence flags, two values) and serve the same purpose. Names like sameField even suggest the opposite result. Readers cannot tell which helper to trust. We want a single, clearly named check used everywhere so each merge condition reads the way it behaves.

In Group's merge, each non-identity field (color, darkColor, desc, hoverColor, icons, name) goes through JsonValues.fieldChanged with the target and toMerge presence flags and values. If any returns true, mergeNeeded is set. A missing targetPresence forces the merge. groupId is skipped as identity. Other models do the same thing under other names: changed in ImpressionInfo and Annotation, shouldMerge in GetItems, sameField in ArticleView and GetProfileFeed. ArticleView merges when sameField is true, which only makes sense if sameField actually reports a change. So the name is probably misleading rather than the behaviour being different.

I'll rename every call site to one name, isChanged, rather than keep aliases that delegate to each other. Aliases would leave the confusion in place. Before I collapse them, I need to confirm in JsonValues that all the variants compute the same thing. If any variant really returns "same", the sites that negate it or merge on it would flip behaviour. In GetProfileFeed the comment says the merged model is skipped "when the feed differs", yet the condition is a negated change check, so that comment needs a look. Comments that name the old helpers, such as the ones in GetItems and ArticleView, should name isChanged. Other generated models and the generator template probably need the same treatment, or the old names come back.

Tests should pin isChanged down directly. Presence differing on either side counts as a change. Both present with equal values counts as no change. Both present with different values counts as a change. For Group, a toMerge that matches the target on every non-identity field must not trigger a merge, and a null targetPresence always must.